The file that starts the trailer-inspection collectors for the booked-assignment view model is hard to read and no longer fits the code around it. It uses unclear single-letter and numbered names for the flow operator, the logger, the refresh-event flag and the view-model calls. The surrounding manager, callbacks and view model are moving to clear library and domain names, so this file has to follow: it should build against them and read plainly. Runtime behaviour must not change: event filtering, consuming the head event, and refreshing on reconnect all stay as they are.

Right now `trailerInspectionsCoroutine` launches collectors in the given scope. The first maps `TrailerInspectionManager.trailerInspections` to its `events`, passes them through an operator imported as `kotlinx.coroutines.flow.b`, and takes the head event. It refreshes only when the event is a refresh event for this `loadId` and `trailer.trailerNumber`, and it consumes the head either way. Another collector splits the inspections and offline inspections by `key` and hands them to `updateInspections`. The connection collector logs through `a_2.a.c` and re-applies the current lists on every emission. It refreshes only when `connected && !internet`, then stores the new state. The names `b`, `a_2`, `isRefreshInspections`, `refreshTrailerInspections` and `updateInspections` say nothing about their purpose, and they no longer match the view model and manager being renamed next to this file.

I'm going to rename in place, not restructure. The `b()` call on a mapped flow is the dedupe step, so `distinctUntilChanged` is the honest name. It keeps the current behaviour where an unchanged event list doesn't re-trigger the head logic. Logging goes through Timber, which is what the upload callbacks now use. The event property becomes `refreshInspections`. The view-model calls become `loadTrailerInspections` and `applyInspections`, and I still need to confirm those members exist with matching signatures on `LoadsDetailsBookedAssignmentViewModel`. I'm emitting the connection log with `Timber.e`. That level is worth a second look, since a connection change isn't really an error, but I'm not changing semantics here.

The edge cases I'm keeping intact are these. An event for another load or trailer is still consumed without a refresh, so it can't block later events. A missing key still falls back to empty lists. Repeated online emissions still don't refresh. The unconditional re-apply on every connection change also stays as it is.

A test should pin this behaviour down. Push a matching refresh event and assert one `loadTrailerInspections(key)` call followed by `consumeEvent`. Push a non-matching event and assert that it is consumed with no load. Drive the connection flow through offline, online and online again, and assert exactly one load but an apply on each emission. Finally, cancel the scope and assert that all collectors stop.